When a step-by-step drawing simulation (hyperbola, circles, parabola, lines, and others) is stopped or abandoned partway through, its worker thread can still resume and keep drawing or logging. It should end as soon as it is woken after the simulation is no longer running, so stale output stops appearing.

Right now the Hiperbola thread logs a, b and the region, then suspends. After each plotted point in region 1 and region 2 it suspends again, and whoever resumes it lets it move on to the next step. Nothing checks whether the master is still simulating. So if the simulation is cancelled and the thread gets resumed, it carries on through both regions. It keeps calling repaint, coord and linea, and it finally writes "Fin." on a run that was dropped. The master already exposes a simulando flag. The simplest cooperative fix is to read that flag right after every suspend() and return if it is false. That is better than trying to stop or interrupt the thread from outside, which does not fit the existing suspend/resume design.

Every suspend point needs the check: the one before region 1, the one inside the region 1 loop, and the one inside the region 2 loop. An early return also skips "Fin.", and that is intended. The other algorithm threads (Circulo1, Circulo2, Parabola, SimpleLine, SimpleLine2, BresLine and the rest) need the same guard after each of their suspends. The master also has to clear simulando before resuming a thread it wants to end. I still need to look at that. A test should cancel mid-region, resume, and assert no further coord or linea output appears.